In the daily menu screen, the four meal views are looked up with explicit TextView casts on each findViewById call. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly while behaving exactly as they do now.

In onCreate, dailyMenu fetches breakfastView, lunchView, snacksView and dinnerView from R.id.t1 through t4, each wrapped in a (TextView) cast. On recent SDKs findViewById is generic and infers the return type from the assignment target. That makes the casts redundant, and the IDE flags them. I am dropping the casts and leaving everything else as it is: the same ids, the same variable names, the same order. The existing comment about the "key" string array, which must hold at least four entries or onCreate throws, still applies and stays untouched. I am not changing that behaviour here.

One thing still needs a check: the project's compileSdk has to be high enough for the generic findViewById. Without it the assignments won't compile. The runtime behaviour is identical, so a test only needs to confirm that the four views still bind and show the breakfast, lunch, snacks and dinner entries when the activity starts.